The restart lambda for the customer list item no longer lines up with what `PosScreens.CustomerListItem` now expects for its click callback and its composer argument. As a result, the customer field cannot be recomposed from its stored state. It should again hand the title, subtitle, walk-in flag and click handler to that item with matching types, so the customer row keeps working.

Today `CustomerFieldContent` stores `onClick` as a `ComposeFunction0`. Its `invoke` passes the raw `(Composer) obj` straight into `CustomerListItem`, with the stored `$$changedFlags` OR-ed with 1 so the restarted call is forced to recompose. The callee and its sibling screens have moved to a different callback type, `l8.a_2`, and to taking the composer through `d1.u_2.of(...)`, so this class is out of step. I retype the field and the constructor parameter to `l8.a_2` rather than casting at the call site. A cast would only push the mismatch into a runtime `ClassCastException`, the kind of hazard the variant-based sibling `CustomerSlotContent` already warns about. I wrap the composer with `d1.u_2.of` at the call and leave the flag handling exactly as it is.

Whoever constructs `CustomerFieldContent` now has to supply an `l8.a_2`, so those call sites probably need a look too. The other restart classes (`CustomerSearchContent`, `CustomerSlotContent`, `PlanContent`, `CreatedAtContent`) get the same treatment, except the `pinFlow` branch of `CustomerSlotContent`, which casts its callbacks and passes the raw composer. A test should check two things: that a restarted invocation still calls `CustomerListItem` with the stored values and the force bit set, and that clicking the item fires the stored callback.